Dialog controls that have no tab stop depend on an internal JDK class, sun.awt.CausedFocusEvent, to tell why they gained focus. Newer JDKs no longer expose that class, so the code fails to build or run there. Every incoming focus event is also force-cast to it. Skipping controls during keyboard traversal must keep working on current Java versions.

When a control gains focus, the focus handler takes the cause of the focus change by casting the FocusEvent to sun.awt.CausedFocusEvent and calling getCause. If the control has no tab stop (mTabStop is false) and the cause is TRAVERSAL_FORWARD or TRAVERSAL_BACKWARD, it calls focusNextComponent or focusPreviousComponent on the KeyboardFocusManager. Any other cause, such as a click, leaves the focus where it is. The cast is fragile because it throws if an event is not a CausedFocusEvent. It also ties the code to an internal class that recent JDKs hide or remove.

Since Java 9, FocusEvent itself offers getCause and a public FocusEvent.Cause enum with the same traversal constants. I use that API, which lets me drop both the cast and the sun.awt import. The behaviour stays the same: only the two traversal causes move the focus. This raises the minimum Java version to 9, so the build settings probably need a look. A test should check that a control without a tab stop passes focus on for forward and backward traversal, and keeps focus when the cause is a click or another non-traversal cause.